The photo loading in ProgiListFragment's list rows goes through unreadable single-letter calls and an `ImageRequest` cast from a shared utility package. That makes it hard to tell what the rows do, and it ties the screen to helper packages the rest of the app is leaving. Rows should still show circular profile photos, with the empty-avatar drawable while loading, on error, and for missing photos. The code should state that plainly.

Today each row with a "photo" value longer than 5 characters builds a request through `d.c.e.r.h_2.e(context).a(url)`. It applies a transform with `d.b.a.o.p.c.m_2.b` and a new `k_2`, casts the result to `ImageRequest`, and chains `.b(...)` and `.a(...)` with `sytaria_empty` before `.a(img)`. I can't tell from the names alone which call is the placeholder and which is the error image. The DashboardFragment adapter makes the same kind of call and is being rewritten to `Glide.with(context).load(url).circleCrop().placeholder(sytaria_empty).error(sytaria_empty).into(iv)`. I'll use that exact chain here so the two lists crop and fall back the same way, and I'll import `com.bumptech.glide.Glide` directly instead of the `d.*` names.

The `ImageRequest` import then goes away. `HttpClient`, `PrefsHelper` and `Utils` move to `app.ads.listeners`, matching the other fragments. Any members this file reads from `Utils`, such as a loading dialog, probably need a check against the new class. The length > 5 check and the `setImageResource(sytaria_empty)` branch for short values stay as they are. A test should confirm that recycled rows with short or empty photos show the placeholder, and that valid URLs still render as circle crops.